Several test classes each carry their own private finger-drag helper, and each behaves differently. ChooseCarTest's version moves horizontally in steps of 4 pixels with no event timestamps beyond "now". NewsTest's and WidgetTest's versions drag vertically in a fixed number of steps, with different timings and idle waits. Tests that simulate a user's drag should share one helper that moves in any direction, slowly, and with proper event times. Then the car-price range bar test, the news list scroll tests and the widget tests all drive touches the same way.

Right now ChooseCarTest has a private drag(View, x0, y, x1). It draws a frame onto a bitmap-backed Canvas before each step, because RangeBar probably finds its thumb zones in the last drawn frame. It then dispatches DOWN, a series of MOVEs of at most 4 pixels, and UP, all through the touch helper with the current uptime, and idles 100. NewsTest and WidgetTest each have their own vertical drag with spaced-out timestamps but no frame drawing. The timestamps stop a list from treating the gesture as a fling. The duplication means each new widget test invents yet another variant.

I'm moving one drag(View, x0, y0, x1, y1) into AppTest that combines both needs. It draws a frame before the DOWN and after each MOVE. It takes steps of at most 10 pixels along the longer axis, computed with ceil, with MOVEs spaced 100 ms apart and the UP held a further 500 ms. After the UP it idles 500. The step count can be zero when start and end coincide, and then it sends only DOWN and UP. The larger step size and the new timing may change where the RangeBar thumb lands, so the price test's tolerance of 11 to 12 needs to still hold.

In ChooseCarTest I delete the private helper and the now-unused Bitmap and Canvas imports. I pass the same y as both y0 and y1, keeping the horizontal drag from the 18 mark to the 12 mark. NewsTest passes the list's horizontal middle explicitly. The test should still assert that the shown upper price falls between 11 and 12 after the drag.